HomeFragment, like several other screens, gets its ViewModel class reference through the ClassRefs.of wrapper. Across the codebase these ViewModel lookups use a mix of similar wrappers (ClassRefs, ClassKeyFactory, ClassLookup) and differing accessor names. I want every screen to get its class reference the same standard Kotlin-reflection way, so the lookup key logic is uniform and easier to maintain.

HomeFragment builds a ModelProvider from store, factory and extras, then gets a ClassRef for AppViewModel via ClassRefs.of. It reads getQualifiedName() from it, and when that name is non-null it uses the name to key the ViewModel lookup. The other screens do the same thing, some through differently named helpers, and TtsPlayerFragment even calls qualifiedName() rather than getQualifiedName(). That drift is the problem. I'll get a standard KClass from Reflection.getOrCreateKotlinClass(AppViewModel.class) instead, because KClass already provides getQualifiedName(). This is better than settling on one of the local wrappers, since it depends only on the Kotlin stdlib.

This file needs imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The EventBus Subscribe import is also being added; probably a handler here uses @Subscribe with ThreadMode. The null-name branch should stay as it is, because local and anonymous classes still give no qualified name. I also need to check that provider.get accepts a KClass. A test should confirm that the key built from the qualified name is unchanged and that it returns the same AppViewModel instance as a default lookup.